Tests that need a fresh phone and a first start of the app currently reach into RecognizerManager by reflection to clear its private sInstance singleton, on top of calling TestHost.setUp(). The same hack appears in several test classes. That is brittle, because it depends on a private field name, and it is easy to forget in a new test. A single host set-up call should be enough to give every test a fresh start.

Right now RecoMainActivityTest has a private fresh() helper. It calls TestHost.setUp(), then uses reflection to null RecognizerManager.sInstance. setUp() calls it, and so does the loop that runs several cases, after tearDown() whenever a controller already exists. RecognizerManagerTest repeats the same three reflection lines. The real need is that each test, and each case inside that loop, starts with no recognizer singleton left over from an earlier one. That is a property of a fresh host, not of any one test class. So I want the reset owned in one place, presumably in TestHost.setUp() or in whatever it delegates to. I still need to check that it actually clears sInstance there before I drop the reflection here.

With that in place, fresh() shrinks to a plain TestHost.setUp(), so I inline it. I also drop the now unused Field import from both test classes, and the RecognizerManager import from RecoMainActivityTest. The loop case is the edge to watch: after tearDown(), calling TestHost.setUp() alone must still give the next start() a new manager. The existing loop's assertions on ask() should keep passing, and that is what shows it works.